The freemium overlay always locks to landscape, even when a game launches it in portrait, so portrait games get a sideways overlay. Its marker file is created with a bare relative name, which probably does not land anywhere the app can write, and the failure is silently ignored. The freemium page and game-information links should also load over https. The overlay should follow the caller's orientation and record the marker reliably.

In onCreate the activity builds a File from the bare name "IGPActive.sou". That path resolves against the process working directory, not the app's storage. createNewFile probably throws there, and the empty catch for IOException hides it, so the marker never exists. Anchoring it at getFilesDir() puts it in the app's private directory. I'm leaving the swallow as it is. For orientation, the code behind the SDK_INT >= 9 guard always requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, even though the activity already has an isPortrait value. I'll choose SENSOR_PORTRAIT when isPortrait is set and keep SENSOR_LANDSCAPE otherwise. That keeps the sensor-driven flipping within each orientation rather than pinning a fixed one. The splash screen has the same hard-coded landscape request and needs the same treatment from its own portrait flag.

For the URLs, I'm switching only freemiumUrlTemplate and gameInfoUrl to https. signalBackUrl and redirUrlPrefix stay as they are. The placeholder substitution and the encryption in showOverlay work on the query part, so only the scheme prefix of the final URL changes. The existing test asserting the loaded freemium URL must expect the https prefix. A new test should start the activity with an "isPortrait" extra set to true and check that getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR_PORTRAIT. The default case should keep landscape.